Our model classes use inconsistent property names, such as featureName, value, sender and tag, and the Gson deserializers build them with those old names. The models' properties are being renamed to clearer, uniform names. The deserializers must keep compiling and filling the same fields as before.

In primitiveToFeature, a JSON number becomes Feature.Number and a string becomes Feature.Text. Both calls use the named argument featureName, and the Text call also names its content value. The Feature classes now take name instead of featureName, and Text calls its content text, so these named arguments stop compiling. The fix is to rename the arguments and leave the mapping alone. The number still reads asInt, the string still reads asString, and anything else still throws IllegalArgumentException. The boolean branch builds Feature.Condition positionally, so it needs no edit as long as the constructor's parameter order is unchanged. That still needs a look.

The same rename touches the Blank, Multi, Range and Single call sites in the other feature deserializers, ChatMessage2 and ApiError. Any remaining call site elsewhere needs checking too. A test should deserialize a number, a string and a boolean primitive. It should assert that each result carries the given name and the right value or text.